For speed events, a missing "spdLimitMin" currently makes getSpeedLimit return NaN instead of falling back to the unscaled severity the way a zero limit does. Speed events without a recorded minimum limit should get the severity-based value, so downstream consumers never see NaN.

Right now getSpeedLimit reads getSpdLimitMin and only substitutes getSeverityUnscaled when the value equals 0.0 and the event type is SPEED. A missing "spdLimitMin" comes back as NaN, and because NaN == 0.0 is always false, the fallback never fires. NaN is then returned, and it would probably poison any arithmetic or comparison that uses the speed limit. The existing comment even describes this skip. I will treat NaN as "absent" alongside zero by adding a Double.isNaN check to the same condition. I am not changing getSpdLimitMin itself to return 0.0 for missing data, because other callers may rely on telling "missing" apart from a real zero.

Non-speed events keep their current behaviour: a NaN or zero limit is returned unchanged. A NaN coming from getSeverityUnscaled would still pass through, but that is a separate matter. Tests should cover a SPEED event with no spdLimitMin returning the unscaled severity, a SPEED event with a zero limit still falling back, a non-zero limit being returned as is, and a non-speed event with a missing limit still returning NaN. The outdated comment needs updating too.